In the popup menu's entry animation helper, the two translate animations are called `a` and `a1`, so a reader cannot tell the long slide from the short overshoot that follows it. Give them descriptive names so the code reads clearly. Behaviour must not change at all.

`showAnimation1` builds an `AnimationSet` from two `TranslateAnimation`s. The first moves the view vertically from `start` to `end` over 300 ms. The second moves from -10f to 2f over 100 ms and starts at offset 250, so it overlaps the end of the first and makes a small bounce. With the names `a` and `a1`, nothing tells you which one is the slide and which is the bounce. You have to read the durations and offsets to work it out. I'll rename them `slide` and `bounce`, which match what each one does.

This is a pure rename. I must keep every constructor argument, duration and offset exactly as they are. I also keep the order they are added to the set, bounce first and then slide, because changing the order is not part of this change. Both names are local to this method, so no other code needs to change. Nothing new needs testing, but a quick look at the popup should show the same motion as before.